The Robolectric tests for the music screen cannot click a row's own controls, such as its play button. Under test, a ListView is never laid out, so it has no row views. Tests need an easy way to get the row the list would show at a position, sized as on a phone screen.

The Phone test helper already starts the app, connects, and runs the main looper. It has nothing for list rows, though. In Robolectric a ListView that has never been measured and laid out has no children, so getChildAt returns null. That means a test that wants to click a row's play button, or pass a real view to performItemClick, has nothing to work with. I'll add a static helper that measures the list with exact specs of 480 by 800 and lays it out at those bounds. It then returns the child at the position minus getFirstVisiblePosition, so the index stays correct if the list has scrolled.

I could call the adapter's getView directly instead. That would give a view that isn't attached to the list, though, so clicks on it wouldn't reach the list as a real row's would. A position outside the visible window still gives null, which is acceptable for the short lists these tests use.

The category tab test should use this helper to fetch a row and click it. While writing that test, I also have to make the fragment pass a copy of the registry list. Otherwise refreshing a tab clears the shared list.